The side menu fragment doesn't work with the standard support-library Fragment it extends. Its view-creation and activity-created hooks, its host-activity lookup and its activity launch all use short, unclear method names (a, b, c) instead of the real Fragment API. The other fragments are moving to the standard API, so the menu needs to as well. Once it does, it should build and inflate its view through the normal lifecycle. Every menu button should still switch to the right screen, and the rate-app button should still open the store page for this package.

MenuFragment extends android.support.v4.app.Fragment, but it overrides a(LayoutInflater) to build its view and b(Bundle) as a pass-through super call. It reaches its host through c() and launches the market intent with a(Intent). None of these match the lifecycle and helper methods the support Fragment is documented to have. So the @Override annotations probably fail to compile against the real library, or at best the framework never calls the view-building method. Then the menu_view layout is never inflated and none of the click listeners get wired. AboutFragment, FavoriteJokeFragment and the new SettingsFragment are being moved to onCreateView, onActivityCreated, getActivity() and startActivity at the same time. The menu has to follow, because it is what drives MainActivity's showHomeFragment, showSettingsFragment, showFavoriteFragment, showRankFragment and showAboutFragment.

The direct fix is to rename the overrides to their real signatures. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. The other hook becomes onActivityCreated(Bundle). Every c() becomes getActivity(), and the market launch uses startActivity. One alternative the code suggests is keeping the short names and adding an intermediate base class that forwards the real callbacks to them. I don't want that: it hides the lifecycle from readers and splits the fragments into two styles. The other fragments are already adopting the plain names, so matching them keeps the project uniform.

The body of the view hook stays as it is. It still inflates with a null root, so the new container argument goes unused. That matches what AboutFragment and SettingsFragment do, and I'm not changing layout-param behaviour here. The button selection logic in onClick doesn't change either: each case except btn_to_market deselects the other buttons behind null checks. The casts to MainActivity now go through getActivity(). That is only non-null while the fragment is attached, which is when click listeners on its own views can fire. The market case builds "market://details?id=" plus the host's package name, as before. Any other callers or subclasses that still use the short names need a look, though the class is final.

A test should confirm that the fragment's view is created through the normal lifecycle and that btn_to_market, btn_to_home_joke and the other buttons have listeners attached. Clicking each menu button should call the matching MainActivity show method and set the selection state of the other buttons to false. The market button should start an ACTION_VIEW intent whose URI is market://details?id= followed by the activity's package name.